When picking and listing providers for primary or quick-care locations, a provider whose availability holds only past times is still added to the list, and a provider with no soonest date is not clearly ranked below one that has a date. Only providers with future openings should appear, and those without a date should never win the soonest-date choice.

In the location loop I check `provider.availability.isNonEmpty()` first and only then replace availability with `getUpcomingAvailability()`. A provider whose slots are all in the past passes the check, ends up with empty upcoming availability, and still goes into `providerList` and through `addAvailabilityToLocation`. That breaks the comment's promise that only future times reach appointmentMap. The fix is to filter to upcoming availability before the emptiness check, so the check judges what is actually kept. This also means a provider with no upcoming times keeps its filtered, empty availability rather than its old list.

The comparator used with maxWithOrNull has no explicit rule for a provider with no soonest date against one that has a date. I add an early -1 for that case so the dated provider wins. When both are null, the existing rule still applies: a null otherSoonest gives 0. The IndexOutOfBoundsException path still returns 1. I update the comment to say this. Tests should show that past-only providers are excluded, and that the comparator ranks a null-date provider below a dated one.